The day difference used for favorites is counted on UTC day boundaries, so anywhere outside UTC two timestamps count as different days, or the same day, based on UTC midnight instead of the user's own midnight. The count should follow the device's local calendar days so results match what users see.

Right now getDiffDays divides each raw epoch millisecond value by TIME_MILLS_OF_DAY and subtracts the quotients. That counts UTC midnights crossed, not elapsed time, and that part is intended. The problem is that the grid is anchored at UTC midnight. In a zone far from UTC, an evening timestamp and the next morning's timestamp can fall into the same UTC day and come out as 0. Two times on one local date can also straddle UTC midnight and come out as 1.

I shift each timestamp into local wall-clock time with TimeZone.getDefault().getOffset(t) before dividing. I take the offset per timestamp and not once, so a DST change between the two times is handled. I also prefer this to a Calendar-based walk, which would be heavier. The javadoc needs updating to say it uses the local day grid, and its example now holds only in a UTC zone.

Pre-epoch values with negative local times would still truncate toward zero. A test should fix the default zone and check timestamps on both sides of local midnight, plus a DST transition.